The phone-add screen's side effect for opening the screen resets the phone input through a helper that belongs to the email form, `EmailFormState.withText`. Phone logic should not depend on email form code. The phone input state should be able to clear its own text on screen open, with behaviour unchanged.

When the screen opens, ScreenOpenedSideEffect updates the state. It disables the confirm button, fills in countriesInfo, picks the first country ISO code as selectedCountryCode, and empties the phone input by passing it through EmailFormState.withText with an empty string. That makes this side effect import app.phone.add.EmailFormState only to reset a field that has nothing to do with email. The naming is probably a leftover from sharing form code, and it couples the two features.

I'd rather have the phone input state reset its own text with an updateText method, so the side effect can call it.phoneInputState.updateText("") and drop the EmailFormState import. Keeping a static-style helper and moving it under a phone name would also work, but an instance method reads better and keeps the logic with the type. The new method has to keep whatever the old helper did to fields other than the text; I still need to check what that was. Other callers of EmailFormState.withText probably need the same update. A test should check that after ScreenOpened the text is empty, the button is DISABLED, and that with an empty country list selectedCountryCode is null.